The config registration and the default value lookup both hardcode the mod ID "nolandostructurez", and registration also hardcodes the display name "NolandoStructureZ". If the mod ID or config name is changed elsewhere, the config keys and lookups drift apart and no values are found. Both should follow the mod's configured identity.

Right now createConfigMethod is invoked with the literal "nolandostructurez" as the key prefix and "NolandoStructureZ" as the name. The one-argument getValueMethod(varName) also passes the literal "nolandostructurez" to the two-argument overload, which builds "<modID>:<varName>" keys. The comment already warns that the registration prefix must match the lookup prefix, but with two separate literals that match is only by convention. The class appears to have originalMODID and configName fields for this. I'll pass originalMODID as the prefix in both places and configName as the display name, so one field drives registration and lookup.

I'll keep the two-argument getValueMethod overload unchanged so callers can still name another mod ID. I need to check that originalMODID and configName are set before createConfig runs, because a null prefix would produce keys like "null:..." that silently match nothing. A test should register a config, then read a known key such as AbandonedBankSpacing through the one-argument getValueMethod and get the value back rather than null.